The Shorts camera observer still goes through the j$ desugaring shims for its Objects, Optional and collection streams. That keeps an extra compatibility layer in ordinary list code. Several other files in the Shorts camera, trim and subtitle areas are moving to the standard java.util and java.time APIs at the same time. This class should do the same, with identical selection behavior, so the codebase relies on one consistent set of library types.

Right now ShortsCameraObserver imports j$.util.Collection$_EL, j$.util.Objects and j$.util.Optional. It streams immutableList twice through Collection$_EL.stream. The first pipeline maps each item with MappingFunction4(18), keeps the first mapped list that passes CasePredicate(1), and falls back to EmptyList.EMPTY. That result decides hasLayers. The second pipeline takes the first element as an ImageSegment, or a freshly built empty one. The shim only stands in for Collection.stream(), and the same code compiles against the platform API. So the fix is to call immutableList.stream() directly and switch the imports to java.util.Objects and java.util.Optional. I'm not adding a helper or wrapping the calls differently. A plain one-for-one substitution keeps the map, filter and findFirst chains and their orElse fallbacks exactly as they are, and it matches how the sibling classes are being converted.

This probably needs the minimum supported platform level to provide java.util.stream and java.time natively. That is a build-level concern to confirm, because the class itself can't show it. I also need to check that any remaining Objects or Optional usage elsewhere in the file resolves to the java.util types without clashes. A test should pin down three things. hasLayers is false when no item's mapped list passes the predicate. The first matching list wins when several match. An empty immutableList yields an empty ImageSegment rather than null.